Several Android plugin classes each type the shared preferences file name "gemini" as a literal. LocalNotificationManager, GCMIntentService, Config and UserID all do this. They rely on all of them naming the same file. Config writes the notification switch that GCMIntentService reads, and local notifications saved earlier are read back after a reboot. A typo or rename in one place would quietly split the settings. I want the file name defined once and used everywhere, with existing installs keeping their stored data.

Today LocalNotificationManager opens the "gemini" file in three places. The first is removeAllNotification, which reads PREF_LOCALNOTIFY to cancel everything. The second is the method that serializes mNotificationIdMap into that key and stores "" for an empty map. The third is onReceive on ACTION_BOOT_COMPLETED, which reads the same key to reschedule. GCMIntentService reads the "notification" boolean from the same file. Its comment already warns that it has to match Config, and Config's own comment names GCMIntentService and LocalNotificationManager as other users of the file, though not UserID. UserID reads and writes "uuid" there too. Nothing enforces the match except the repeated string.

I'll point every one of these calls at a single constant, PREFERENCES_KEY, in the existing AppValues class in the plugin package. I'll add the imports where they're missing: LocalNotificationManager, Config and UserID. GCMIntentService still needs a check that it imports AppValues. I'm choosing a shared constant over a common helper that returns the SharedPreferences object. The call sites differ only in the name, and each keeps Context.MODE_PRIVATE as it is, so a constant is the smallest change. Config's comment about the file being shared should describe it by role instead of by the literal. I'll also search the rest of the project for any other "gemini" literal passed to getSharedPreferences.

The key edge case is the constant's value. If it resolves to anything other than "gemini", current users lose their stored uuid, their notification toggle and their pending local notifications on upgrade. The constant must keep that value unless a migration is written. A test should check three things. A toggle written through Config must be the value GCMIntentService reads. Notifications saved by LocalNotificationManager must be found again by the boot-completed path. The uuid saved by UserID must read back unchanged.